This layout binding, and the other bindings beside it, no longer fit the binding base class the project builds against. They override lifecycle methods and reference a tag id that the base no longer uses, so the module fails to compile. The bindings should build again and behave exactly as before: same dirty-flag handling, same root tagging, same accept-anything variable setter.

Today WorkPreferenceBinding extends MultiViewBinding. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, calls requestRebind, and tags the root with androidx.databinding.library.R.id.dataBinding. The base it sits on probably exposes the same hooks under the names G0, J0, L0, O0 and Q0, and takes the tag id from BindingIds. Every @Override therefore misses its target. The doc comment above the invalidate method already mentions O0, which fits that reading. Renaming the base back would touch every binding in the project, so I am aligning this class to the base instead. The sibling bindings (QuizDialogBinding, FeedbackQuestionBinding, ToolbarBinding and others) get the same treatment so the whole set compiles together.

The bodies stay the same; only the names change. L0 still sets dirtyFlags to 1 inside the lock and calls O0 only after the lock is released. G0 clears the flags, J0 reports whether they are non-zero, and Q0 returns true for any id without storing anything. I am dropping the onFieldChange override, probably because the base no longer declares it under that name and a dangling @Override would break the build. I still need to confirm that the base does not require an equivalent abstract hook. This file imports BindingIds from databinding, while some siblings import it from bindingres, so I need to check which package is right for each module.

Tests should pin down four things. After construction the root's tag at BindingIds.dataBinding is the binding. J0 is true after construction and false after G0. J0 is true again after a further L0. Q0 returns true for an arbitrary id.